Intent extra keys such as "EXTRA_CAR_VIN" are typed as raw string literals separately in each sender and receiver. A typo on either side silently delivers null with no compile error. The keys should come from one shared place so both ends always agree.

Right now, after a successful bind in CarBindFragment, the result intent gets the VIN under the literal "EXTRA_CAR_VIN". It then finishes with RESULT_FIRST_USER. CarManageFragment reads that key back with its own copy of the literal in onActivityResult and passes the value to completeCarInfo. Nothing ties the two strings together, so if one drifts, completeCarInfo gets null. The same pattern repeats for EXTRA_CAR_MANAGE_FROM_ACTIVITY, the analysis date extras, EXTRA_CAR_NUM and others across activities and fragments. The project already has a utility class C holding REQUEST_CAR_MANAGE, so it is the natural home for these keys. A second constants class would split them.

In this fragment I import C and switch to C.EXTRA_CAR_VIN. The constant's value should stay "EXTRA_CAR_VIN" so nothing changes at runtime. Every sender and reader of each key must move together, and CarInfoActivity and the other receivers probably still need a look. A test should check that the bind result's VIN reaches completeCarInfo.